The offline session uploader gets its posting task from a generic BLE task runner, picked by the numeric code 19. This couples upload logic to the BLE package and hides what the task does. The uploader should own a clearly named, self-contained upload-check task, with the same behaviour as today.

Right now OfflineSessionUploader builds its postTask as new TaskRunner(19, this). TaskRunner lives in app.ble and probably switches on that integer to decide which body to run, so case 19 holds the upload check. That ties the offline upload package to a BLE dispatcher, and the magic number tells a reader nothing. I'll move that body into a dedicated UploadCheckTask that takes the uploader in its constructor. I'll widen the field type to Runnable so the uploader no longer imports TaskRunner at all. I'm not adding another case or a named constant to TaskRunner, because that would keep the dependency I want to remove.

Callers of postTask need a look. If any of them use TaskRunner-specific members, or post it to a handler that expects that type, they have to change, since only Runnable is visible now. Case 19 in TaskRunner should then be deleted, or else checked for other users. The task must still run against this uploader instance, reading fields like posted and pendingSession. A test should confirm that running postTask does exactly what case 19 did, including when pendingSession is null.